The field on GroupData that holds a group's logo reference is called `note`, even though it is filled from the server's "logo" key and is used only to fetch the group image. The name misleads anyone reading the image-loading code. It should be called what it is, and stored records and screens should keep working as they do now.

At present GroupData keeps the logo identifier in a string field named `note`. EventManager fills it from `getStringByKey("logo")`. The list screens pass it to `ApiService.getStorageData` when it is not null, not empty and not "0". Session entries are built with it as their second argument. Serialization writes it as the 15th backtick-joined element, and deserialization reads it only when `v.size() > 14`. So nothing about it is note-like, and the name just hides its purpose. I'm renaming the field to `logo` rather than adding a second field. Keeping both would mean two sources of truth and no gain.

The serialized position stays the same, element 14, and the optional-field check stays too. Records saved before the rename, and records without that field, still load. Every reader and writer has to switch to the new name: MessageListScreen, SearchResultList, RecentsFragment, SessionStore and EventManager. One comment in SearchResultList still says "note", which I can tidy. A test should round-trip a GroupData with a logo value and confirm that a 14-field record leaves `logo` empty.